Message types are passed around as bare integers (1 text, 2 image, 3 audio, 4 video, 5 system, 6 recall), and only scattered comments say what each one means. Callers and `when` branches should use named message types. That makes the code readable and makes a mismatched number harder to slip in.

Right now `MessageFactory.createMsg` defaults `type` to 1 and branches on literal 1, 3, 4 and 2 to build a `MsgContent`. A comment above the branch maps those numbers to text, image, audio and video. The same literals appear in the item layout resolver, the chat summary, the upload-prefix choice and resend logic in the view model, and the send calls. Several of those places keep their own copy of the mapping in a comment, and those copies can drift. I'll point every site at shared constants on `Msg` (TYPE_TEXT, TYPE_IMAGE, TYPE_VOICE, TYPE_VIDEO, plus TYPE_SYSTEM and TYPE_RECALL for the layout and summary code). The parameter and the stored field stay Int, so persisted data and the wire format don't change. I'm not switching to an enum, because that would force conversions wherever the raw type is stored.

The constants must keep exactly the old values: text 1, image 2, voice 3, video 4, system 5, recall 6. Otherwise existing messages would fall into the `else` branch. Once the constants exist, the mapping comments can go. A test should check each constant's value and that `createMsg` fills the same `MsgContent` fields per type as before, including the default text type.